StateFactory builds several serializers and initial states out of project-local classes: a list serializer wrapper, a hand-built enum descriptor, an enum serializer whose descriptor is swapped in after construction, an array lookup helper and a text value class. These copy what kotlinx.serialization, kotlin stdlib and Compose already provide, and they do not fit with code that expects the real library types. The factory should return the standard library objects while keeping behaviour unchanged. In particular, the peer user state enum must still encode as "pending", "online" and "offline". View models also need a simple way to get a kotlinx MutableStateFlow.

Today `StateFactory` switches on `kind` and hands back initial values and serializers. Cases 23 to 26, 28 and the default wrap an element serializer in `ListOfSerializer`. Case 4 seeds a snapshot state with `new EditableText(null, 0L, 7)`. Case 27 builds the peer user state enum serializer by hand. It creates a `GeneratedDescriptor`, walks `MemberStatus.values()`, and takes each serial name from a fixed array through `ArrayLookup.getOrNull(index, names)`, falling back to `name()` when there is none. For annotations it reaches into `annotationLists` and `elementIndex` and lazily creates a list per slot. Finally it constructs a `NamedEnumSerializer` and overwrites its `descriptor` field so the custom names take effect.

The root issue is that these are local copies of library types, and the surrounding code is already moving to the real ones. The view models now hold `MutableStateFlow`, and the avatar editor uses `SnapshotStateMap`. A local list serializer or enum serializer will not be accepted where kotlinx.serialization expects its own types, so the factory has to produce `ArrayListSerializer`, `EnumDescriptor` and `EnumSerializer` directly.

I won't replicate the mutate-after-construction trick. The library `EnumSerializer` takes the descriptor as a constructor argument, so I build the `EnumDescriptor` first and pass it in. The manual annotation bookkeeping is what `EnumDescriptor.pushAnnotation` does for the element most recently added, so that whole block collapses to one call. The per-slot list code existed only because the local descriptor exposed its internals.

There are three things I need to handle carefully:
- **Argument order of getOrNull.** `ArraysKt.getOrNull` takes the array first and the index second, the reverse of `ArrayLookup.getOrNull`. Swapping naively would not compile or would misbehave.
- **Names and index.** The names array must stay aligned with `values()` order. The fallback to `name()` for a missing entry stays in place.
- **Annotations.** Every annotation slot is null right now, so the push path is not exercised. I keep it so that adding an annotation later behaves as before.

For case 4 I switch to `TextFieldValues.of(null, 0L, 7)` with the same arguments. I still need to check that it yields an empty text value equal to what `EditableText` produced, since structural equality matters for the state.

The list element serializers change too. Cases 23 and 25 become the publisher serializer, case 24 the subscribed stream serializer, and case 28 the published stream serializer. Case 26 and the default keep `CallMemberSerializer`. I'll double-check that those element types match the fields being decoded. I'm also adding a static helper that returns `StateFlowKt.MutableStateFlow(initialValue)`, so callers needing a state flow can get one from here. The imports for `ArrayList` and `List` may become unused afterwards.

A test should pin down case 27:
- its descriptor's serial name is "com.garvivel.messenger.voip.call.GroupSignaling.PeerUserState";
- its element names are "pending", "online" and "offline" in that order;
- encoding each `MemberStatus` yields the matching name, and decoding round-trips.

It should also check that cases 23 to 26, 28 and the default return list serializers over the intended element serializers. Finally, it should check that the new helper returns a flow whose current value is the one passed in.